Many activities, and RobotApi.getMemories, name their shared base activity `androidx.appcompat.app.l_2`. The name says nothing about what the class is, so signatures and class declarations are hard to read and search. The base should carry a meaningful name everywhere it is referenced.

Today RobotApi imports `androidx.appcompat.app.l_2`, and getMemories takes an `l_2 activity`, which it passes to RelayHttp.getStoredToken to build the memories URL. Many activity classes extend the same `l_2`, either fully qualified or through an import. These include MainActivity, MomentActivity, RobotMemoryActivity, BloodSugarActivity, YueyueChatActivity and others. The name is unclear and tells a reader nothing. Its role across these screens is plainly a common base activity, so I'm renaming the class to `BaseActivity` in the same package and updating every reference in one go. Partial updates would fail to compile.

Adding a subtype or alias, and keeping `l_2` alongside it, would leave two names for one thing, so a straight rename is cleaner. In RobotApi only the import and the getMemories parameter type change. The URL and the RobotApiCallback code stay as they are. MomentActivity extends the base, so it still works wherever a `BaseActivity` is expected. Callers of getMemories, probably RobotMemoryActivity, need a look, and so do any remaining `l_2` references such as manifests or casts. The check is that the build compiles and the activities launch unchanged.